The first-screen activity is full of bare numeric literals where Android already provides named constants. There are API levels like 23 and 11, orientation values 0 and 7, gravity 17, window feature 1, permission results compared against 0, and a result code of -1. Several of these need a comment just to explain what the number means, and they are easy to misread or get wrong when editing. The splash activity has the same problem with a preferences mode of 0. The code should read clearly on its own, with no change at all in runtime behaviour.

The activity gates behaviour on API levels written as plain integers. It checks `Build.VERSION.SDK_INT < 23` before starting the gallery activity directly in popup mode, and it uses `>= 23` for runtime permissions, overlay permission and the settings re-check. It uses `< 11` for the old blocking progress dialog. Other calls take magic values too. `setRequestedOrientation` receives 0 and 7, and layout params get `gravity = 17`. `requestWindowFeature` receives 1, and permission results are compared with `0`. `onActivityResult` tests `resultCode == -1`. The grid layout manager's orientation is set with `1`. Comments next to several of these exist only to translate the number, which tells me the number itself is the problem.

The cause is simply that the numbers hide intent. Each literal has a framework constant with exactly the same value. `Build.VERSION_CODES.M` is 23 and `HONEYCOMB` is 11. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` is 7. `Gravity.CENTER` is 17 and `Window.FEATURE_NO_TITLE` is 1. `PackageManager.PERMISSION_GRANTED` is 0 and `RESULT_OK` is -1. `GridLayoutManager.VERTICAL` is 1. Because these are compile-time constants with identical values, swapping them in cannot change behaviour. That is the whole point: a readability change with zero risk to logic.

I could add private constants in the class or keep growing the explanatory comments. I prefer the framework's own names. They are what any Android developer recognises, lint understands them, and they remove the need for the translating comments. So I drop the comment about 0 and 7 being orientations, the one saying 17 is center, and the one saying -1 is RESULT_OK. I shorten the window-feature comment to keep only its real point, that FEATURE_NO_TITLE must be requested before setContentView. The `@TargetApi(23)` annotation on `hasPhoneStatePermission` also becomes `@TargetApi(Build.VERSION_CODES.M)` for consistency. I need new imports for `ActivityInfo`, `PackageManager`, `Gravity` and `Window`.

I am deliberately leaving some things alone. I keep the permission strings like "android.permission.WRITE_EXTERNAL_STORAGE" and the overlay settings action string. I keep the request code 3231, which is an app-defined value with no framework name. I also don't touch the `grantResults` index logic or the `length <= 0` check. Inventing a name for 3231 is possible, but it is outside this cleanup. The splash activity gets the same treatment: `getSharedPreferences(getPackageName(), 0)` becomes `MODE_PRIVATE`, which is also 0.

The edge cases are all about value equality. I need to be sure each constant matches the old literal exactly. A wrong choice would silently change behaviour, for example SCREEN_ORIENTATION_PORTRAIT instead of SENSOR_PORTRAIT, or a different gravity. Comparisons keep their direction: `<` stays `<` and `>=` stays `>=`, so devices on API 23 still take the same branches as before. The SDK_INT checks that already used `Build.VERSION_CODES.O` are untouched.

Testing is mostly about confirming nothing moved. The build must compile with the new imports, and behaviour should match on a device below API 23 and one at 23 or above. That means checking the permission prompts, the overlay permission flow, the popup launch path and the orientation on API 26 and above. The settings-return path closing via RESULT_OK on request code 3231 also needs a check. A unit-level check could assert the constants' values equal the old literals, but the compiler and a smoke run on both sides of API 23 cover it.